Code that uses the ColourPickerBus subjects has to cast each one to a raw PublishSubject before it can subscribe or emit, and cast every subscription handle back to a Disposable. This happens in many fragments and listeners. It is noisy, it hides type mistakes until runtime, and it makes the bus awkward to use. Callers should be able to use the subjects directly, with the compiler checking the types.

Today, in this fragment's setup, each of the four bus fields (selectedStore, storeList, storeFinderEvents, filterCodesSubject) is cast to a raw io.reactivex.subjects.PublishSubject. Because the type is raw, the doOnSubscribe lambda receives its argument as Object, so it needs a second cast to io.reactivex.disposables.Disposable before it can go into the disposables container. The same double cast shows up in StoreCardInfoFragment, and single casts appear before onNext in SnapScrollListener, StoreSearchFragment, StoreSearchWatcher, FilterClickListener, TaskDispatcher, and elsewhere. The root cause is probably how the bus declares these fields. I will fix it there, giving each field a parameterised PublishSubject type, rather than adding generic casts at every call site. Those casts would just scatter the same unchecked conversion around.

Once the fields are properly typed, every call site can drop both casts. The lambda then receives a real Disposable, and the now-unused Disposable import in StoreCardInfoFragment can go. Runtime behaviour should not change, because the same subjects are subscribed with the same observers. What needs a look is whether the observer classes and the emitted values match each field's element type; a mismatch will now fail at compile time. A check should confirm that events still reach the observers and that subscriptions still land in disposables, so teardown still cleans them up.